The static helpers on BindingCardBangfutongActivity have names that don't match what they do. They say "payment" when the flow binds a card, and "update" or "show success" when they do other things. This misleads anyone tracing the H5 callbacks. Rename them to describe their real behaviour.

PayJsInterface is the JavaScript bridge for the card-binding screen. Its payConfirm calls BindingCardBangfutongActivity.confirmPayment, and payResult passes the sysCode to handlePayResult. Both names describe a payment, but this activity drives card binding, so someone reading the bridge gets the wrong idea. I'm renaming the activity's helpers. confirmPayment becomes startBinding and handlePayResult becomes handleBindResult. In other callers, updateBindingCard becomes startSaveTask, showBindingSuccess becomes setRetryRequested, and checkBindingResult becomes queryBindCardState. The JS-facing method names payConfirm and payResult stay the same, because the H5 page calls them by name. Only the Java targets change.

Every call site has to change together or the build breaks. That covers this interface, OldPayJsInterface.clickOnAndroid, the URL interception in BindingCardWebViewClient, the two runnables and the notification task. The activity's own declarations change as well. This is a pure rename, so there should be no behaviour change. A test only needs to confirm that both bridge methods and the payResult/payFalure URL paths still reach the same handlers with the same sysCode.